The hanzi detail screen's tests carry their own private helper that pumps the main looper and polls until a condition holds. Other tests in the project need the same kind of wait for Rx answers arriving from the io thread. Keeping a separate copy here means the timeout, polling pace and failure message can drift apart between suites, and any fix to one copy misses the others. I want these tests to use the project's one shared way of waiting for asynchronous results. The checks themselves, and what each test proves about the screen, should stay exactly as they are.

Today this test class defines a private static `await(BooleanSupplier)`. It runs a loop with a deadline ten seconds out. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition holds, asserts "timed out" when the deadline passes, and otherwise sleeps 20 ms. Callers use it for several things. `open` uses it to wait for `hanzi_detail_zi_layout` to become visible. The other tests use it to wait for `activity.hanzi` after a retry, for shadow `MediaPlayer` instances to reach `STARTED`, for a drawable on the picture screen, for the share board dialog to show, for a login to land, and for `getFavorited()` to flip.

None of that is specific to this screen. It is the generic "drive the looper until the io thread's answer arrives" wait. `EasySettingActivityTest` already offers a static `waitUntil`, and other suites probably want the same behaviour. So I will delete the local copy and statically import `waitUntil` from there, which leaves one place to tune the deadline and polling. I could instead move this class's copy into a new shared utility. But a helper already exists elsewhere in the tests, and the other suites already reach into `EasySettingActivityTest` for shared pieces such as `install`. Adding a second shared copy would just bring the duplication back. Whether `waitUntil` keeps the same ten-second deadline and 20 ms pace still needs a look. If it is stricter or looser, slow paths here may behave differently, most likely the MediaPlayer fetch and the login round trip.

The shared helper is declared to throw checked exceptions. Its condition type is probably not `BooleanSupplier`, so that import goes away. Every lambda passed here returns a boolean, so the call sites stay the same apart from the method name. The `throws` clause has to travel upward. `open` gains `throws Exception`, and so does every `@Test` method that calls `open` or `waitUntil` directly. That covers `serverEntryFillsThePage`, `displaySettingsHideRowsAndZhuyinInTheExplanation`, `unknownCharacterShowsNoEntry`, `offlineShowsErrorWhoseRetryLoadsAgain`, `chipsOnlyWhenReadingsAndAudioMatch`, `longPressCopiesTheCharacter`, `kangxiPictureIconOpensTheImage`, `shareOpensTheBoardWithTheServersShortUrl`, `favouriteTogglesOnTheServerWhenSignedIn` and `titleBarButtonsOpenTheirScreensAndBackCloses`. Methods that already declared exceptions or never wait need no change. JUnit reports a thrown exception as a failure either way, so widening the signatures costs nothing.

A few edge cases need care. `open` must still skip the wait when `zi` is null, because that path never shows the layout and would otherwise hang until timeout. The favourite test waits on `activity.hanzi.getFavorited()`, which is only safe because `open` has already waited for the page, so that ordering must stay. The MediaPlayer test's second wait covers only the new player starting, and its assertions, including the first one being released, stay after the wait. `Looper` and `shadowOf` stay imported because other tests here still use them directly.

I also need to check that the shared helper idles the main looper itself, not just polling the condition. Without that, posted callbacks would never run under Robolectric's paused looper and every wait here would time out.

There is no new behaviour to test. The proof is that every existing test in this class still passes unchanged in what it asserts, now going through the shared wait. A broken wait should still fail with a clear timeout rather than hang, which depends on the shared helper keeping a deadline.